The content provider's openFile hands out whatever file the last URI segment points to. A segment that resolves outside the app's files directory still opens. It should only serve files that really live inside getFilesDir(), and report anything else as not found.

Right now openFile builds a File from getFilesDir() and uri.getLastPathSegment() and opens it read-only without looking at where it ends up. A decoded segment containing ".." or other separators can therefore resolve to a file outside that directory. The provider exists to share the pictures the app writes there, so that reach is broader than intended. I'll canonicalize both the directory and the target and require the target to start with the directory's canonical path plus File.separator. A plain prefix check without the separator would also accept a sibling directory whose name merely begins the same way. Comparing canonical paths also resolves symlinks, which a name-only check on the raw segment would miss.

getCanonicalPath can throw IOException. Because openFile only declares FileNotFoundException, I'll wrap that error in one, and reject out-of-directory targets the same way. A request that resolves to the directory itself fails the separator check, which is fine. Tests should pin down three things. A normal file name still opens. Names with "../" or an encoded slash that escape the directory throw FileNotFoundException. A sibling directory sharing the same name prefix is rejected.